The lowered Java holder classes cannot get the contents of ActionButtons (the button labels, the divider and the spacer item) as composable slot lambdas. Today those contents exist only as @Composable functions, but the composable lambda shim takes scoped lambdas: RowScope for button content, AnimatedVisibilityScope for the divider and LazyItemScope for the list spacer. Java callers need these as plain static fields so they can pass the same contents without redefining them.

Right now ActionButtons exposes each piece of UI as a @Composable function, for example dismissButton(), which just renders Text("Batal"). Java code cannot easily call those, and the composable lambda shim wants a lambda with a receiver scope, not a function. The related holders already follow one pattern. FormSlotLambda keeps typed lambdas such as cancelButtonLabel and loadingIndicator, and those fields now gain @JvmField. ItemSpacerLambda's constants now gain @JvmField too, so Java reads them as static fields instead of through Kotlin getters. I'll use the same pattern here. Each item gets a @JvmField val whose lambda has the matching receiver type, and the lambda simply calls the existing composable. The contents then stay defined in one place.

The property names are the same as the function names. Kotlin allows this because properties and functions live in separate namespaces, and inside each lambda the call with parentheses resolves to the function. On the JVM, @JvmField on an object member becomes a public static field, which is exactly what Java callers need. The scope assignments are RowScope for the ten buttons, AnimatedVisibilityScope for divider and LazyItemScope for spacerItem. They need to match where each one is used, and the Java call sites still need a look to confirm that. A test should check that every field is non-null and, when composed, renders the same output as its function.